The main map activity is hard to read in places because of misleading or garbled names. The two request codes passed to startActivityForResult are named like result codes. The polling Handler has a meaningless two-letter name. The install helper's name is misspelled. The send button's Intent is called "id", which clashes in meaning with the order id used elsewhere. A few temporaries exist only to be copied once. I want these cleaned up so the code says what it means, with no change to behaviour, request-code values, or what the user sees.

The activity launches two child screens for results. Send goes to SendAskForActivity and booking goes to SubscribeActivity. onActivityResult then switches on the request code to decide whether to read the "map" or the "maps" extra. The codes are stored as RESULT_ZERO and RESULT_SUB. Those names suggest values of resultCode, which is a separate parameter of onActivityResult, so anyone reading the switch could easily confuse the two. I'll rename them REQUEST_SEND and REQUEST_SUBSCRIBE. They keep their values 0 and 1. The comments in the send and booking click handlers mention these constants by name, so those comments have to be updated too, or they'll point at names that no longer exist.

The Handler named mm receives the countdown messages: what 100 with the count in arg1, and what 200 with the order id in obj. Those messages come from the TimerTask that increments getcount. A name like pollHandler says what it does. Every obtainMessage and sendMessage call in the timer has to follow the rename. Since it's a private field, the references are probably confined to this class, but I'll search the file to make sure nothing else uses mm. Instanll is just a misspelling of install. It's private and is called from the download path once hasMatchingSignature passes, so that call site changes with it. The body, including the NEW_TASK flag and its comment, stays the same.

In the bt_send case the local Intent is named id. Nearby code uses id for an order identifier, for example msg.obj = id in the timer. Calling it sendIntent removes that confusion. It is still one Intent, used either for SendAskForActivity with startActivityForResult or for LoginActivity with startActivity, depending on whether sessionid is empty. The booking branch already uses its own Intent i, and I'll leave that alone.

There are three small inlinings. The marker is declared null and then assigned on the next line, so it can be initialised directly. The location callback copies longitude and latitude into capitalised locals and then into MyApplication.Longitude and Latitude; it can assign straight from amapLocation. The price dialog copies price into relPrice just to concatenate it into the title string, so I can use price there directly. The message text stays exactly as it is. In each case the evaluation order and values are the same. The getters are still called once each, inside the same non-null and error-code-zero guard.

I'm deliberately not reworking the request-code handling into anything larger, such as an enum or a shared constants class. SendAskForActivity and SubscribeActivity never see the request code; they only return extras. Changing the int values or moving them would add risk and no benefit. The key names "map" and "maps" stay untouched, because, as the comment says, both sides depend on them.

Since the change is meant to preserve behaviour, a test should confirm the following. The send button launches SendAskForActivity with request code 0, and the booking button launches SubscribeActivity with code 1, each with the location extra. onActivityResult with code 0 reads "map" and with code 1 reads "maps". The poll timer still delivers what 100 for the first three ticks and then what 200 with the order id. The price dialog title still shows the entered amount. A clean compile catches any reference I missed for a renamed member.